The binding base classes name their constructor parameters by type and position (obj, view, i, textView, frameLayout…). That makes it hard to see which layout view fills which field. BaseFlipperBinding should name each parameter after its layout id, so the wiring can be read without tracing argument slots.

Today the BaseFlipperBinding constructor takes generic names: obj, view, i, then textView, imageView, frameLayout and so on, up to viewFlipper. Its one field, adContainer, is set from frameLayout. The doc comment explains that this is slot 6, the view the subclass maps as imgFlag. Nothing in the signature says so. A reader has to count argument positions against the subclass call to learn which view lands in adContainer.

I rename the parameters after the layout ids: component, root and localFieldCount for the super call, then detail, imgBackground, imgFlag, rlRootRelativeLayout, textView18, txtCheckConnection, txtClose and viewFlipper. The assignment becomes adContainer = imgFlag. This is the same scheme I use in the sibling bindings (search, calculator, card list, image, button).

The parameter types and their order stay the same, so callers compile unchanged. The field keeps its name adContainer, because subclasses and other code probably read it. A check should confirm that adContainer still gets the FrameLayout passed in the imgFlag position.